WifiHelper performs its argument checks and value comparisons through helpers on `bzt` whose names (`IconCompatParcelizer`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. The same name is even used for both a null check and an equality test. Anyone reading `scanWifi`, `collectDeviceInfo`, `getIpAddress` or `checkWifiSecurity` has to look the helpers up to know whether a line guards against null or compares two values. The Wi-Fi logic should read plainly, using the standard Kotlin runtime checks. Behaviour must not change: the same null guards, the same BSSID comparison, and the same "Open/None" test.

Today WifiHelper calls three `bzt` helpers. `bzt.IconCompatParcelizer(x, "")` appears on the incoming `context` and `transformer2` parameters. Elsewhere, as `!bzt.IconCompatParcelizer((Object) a, (Object) b)`, it decides whether the current `bssid` differs from `WifiInfoStore.getBssid()`, and whether the stored security type differs from "Open/None". `bzt.write(systemService, "")` runs right before a system service is cast, and `bzt.RemoteActionCompatParcelizer(value, "")` runs on strings just obtained (`string2` from the label resource, `formatIpAddress`). The names are unclear. Reading the call sites, the two-argument form with an empty message is probably a not-null check, and the `Object`/`Object` overload is probably a null-tolerant equality test. That overloading makes each line ambiguous until you check the argument types.

I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. The class already depends on the Kotlin runtime through `Function1` and `Unit`, so one more import costs nothing. Parameter and value guards become `Intrinsics.checkNotNull(x, "")`. The two comparisons become `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals` on the first argument. I use `checkNotNull` for all three guard helpers rather than keeping separate methods for parameters, service casts and returned strings. All of them sit where a null value must not pass, so one well-known call reads more clearly than preserving a three-way split whose distinction isn't evident. Keeping the `bzt` indirection and only renaming its methods would still leave a project-local wrapper to chase, so I prefer the standard calls.

The edge cases I care about are in the comparisons. In `scanWifi`, if `WifiInfoStore.getBssid()` is null and the current `bssid` is not, `areEqual` reports a difference and the scan path runs. If the stored security type is null, `areEqual` against "Open/None" is false, so `isSecure` becomes true. That matches the existing comment that only the exact text "Open/None" counts as unsecured. I should confirm the old equality helper behaved the same with nulls. I also need to check `checkNotNull` inside `getIpAddress` and the app-name block of `collectDeviceInfo`. Both run inside a `try` that catches `Exception`. If the service or string is null, the thrown exception should still be caught and turned into an "Error: " value rather than escaping. I'll check that the exception type `checkNotNull` throws is a subclass of `Exception`, which it probably is.

The cast of `connectivity` in `scanWifi` is not inside such a local `try` in the lines I'm touching. A null there still fails fast before the cast, as it does now with the guard helper, assuming the old helper also threw.

The same `bzt` helpers are used in other classes: `ChangeMobileViewModel`, `ZenvonixResponseModel`, `setNameFormat`, `ChangeMpinRequest` and `HttpHeader`. Those should move to `Intrinsics` at the same time, including the `HttpHeader` doc comment that names the helper. In `ChangeMobileViewModel.onButtonClick` the list gets two consecutive checks, which become two identical `checkNotNull` calls. That is harmless, but I'll note it. Once nothing calls the helpers, whether `bzt` itself can go still needs a look across the project.

A test should pin down that `scanWifi`, `collectDeviceInfo` and `checkWifiSecurity` reject a null `context`, and that `scanWifi` and `checkWifiSecurity` reject a null callback. With a stored BSSID equal to the current one, the callback should get false only when the stored type is exactly "Open/None", and true for any other value, including null. A different BSSID must still trigger `startScan`. Finally, `getIpAddress` should return a string starting with "Error: " when the Wi-Fi service is unavailable, rather than throwing.